Closing a file-picking screen such as the inserter, or closing the selected tab from the tab menu, can leave the user without the start page. The start page is the only one with the main menu. Closing a screen should always return to the start page, and any other browser page should stay open beside it. The tab menu's close should never remove the start page.

Today closeScreen closes the screen's page and then reads the active piece of whatever page is current. It does not make sure that page is the start page. The tab-menu handler closes pageIndex whenever kind is CLOSE, so if the start page is selected it is removed too, and with it the main menu. The fix is in two parts. First, the CLOSE handler only closes when pageIndex is above zero. Second, closeScreen calls showStartPage right after close(pageIndex), so the field whose text is refreshed belongs to the start page. I could instead record the page a screen was opened from and return there. But the start page is the only one holding the main menu, and the inserter is opened from it, so returning to it is simpler.

In this test I want to pin down the case with a second page. I open a files browser, tap the start tab, open the inserter, pick small.txt and confirm. Afterwards two pages remain, the current page is the same start object, and the field shows the path. Then I tap the other tab and close it through its menu, so the rest of the test runs as before.